When the server sets the minimum app version date to exactly this build's date, "2024.09.11", the app treats itself as too stale and refuses to run. A build dated on the minimum should count as supported, and only builds older than it should be rejected.

Right now appIsNotTooStale reads the stored minimum date from sharedPreferences, falling back to "2022.01.01", and swaps its dots for dashes so LocalDate can parse it. It then asks whether the build date "2024.09.11" isAfter that minimum. Since the comparison is strict, a minimum equal to the build date returns false, so the build is cut off on the day it is supposed to be the oldest one allowed. The doc comment states this strict behaviour, so it is deliberate but wrong.

I will negate isBefore rather than add an isEqual check, because that gives "on or after" in one expression. The doc comment needs to say the bound is inclusive: "2024.09.11" and "2024.09.10" pass, "2024.09.12" fails. The existing test that expects isVersionSupported to be false with "2024.09.11" becomes wrong and should use "2024.09.12". I also want a test pinning that a minimum equal to the build date is accepted.